The account tests each start their own backend, seed preferences and fetch the mobile config in a private base class. That setup should come from the shared Program A test base, so the app starts as it does from its launcher and the sign-in flow keeps passing.

Right now AccountTestBase carries its own Robolectric setup: a protected app field, a CalvaFenBackend started in startBackend, shared_prefs files written with the backend URL, and a polling loop waiting for MobileConfigManager to fetch its config. I am moving it onto ATestBase, which probably owns the application and exposes it through an app() accessor instead of a field. That means SignInTest has to switch each createSignUpIntent(app) and getLogoutIntent(app) call to app(). The test's steps and assertions stay as they are.

Starting the app the launcher's way probably means the landing screen registers itself as a listener. The logout path also adds a null listener, so notifyListeners in CalvaFenApplication would throw when it calls reloadLayout on it. I skip null entries there rather than changing LoginActivity's sign-out. The test to keep passing is signUpSignOutSignIn: sign up, log out with an empty session token, then a wrong-password sign-in showing "Invalid email or password." and leaving no session.